ActivityTaskManager now hands out its shared instance through an `instance` property, so the `getInstance()` calls in the werewolf mini-game helper no longer fit its API. The helper must move to the new accessor. Otherwise it may fail to compile, and it is left behind the rest of the live module.

Two spots in LiveMinGameWerewolfHelper reach ActivityTaskManager through `getInstance()`. The first is getMiniGameViewModel, which takes the first MyLiveStudioActivity or LiveStudioActivity to build the IMiniGameViewModel. The second is the record-permission request, which runs on the top activity for off-seat audience members who have joined the game. ActivityTaskManager now exposes its singleton as a Kotlin `instance` property, and the other live-module call sites are moving to `ActivityTaskManager.instance` in the same sweep. This file has to follow so it compiles and stays consistent.

I could keep a `getInstance()` shim on the manager instead. That would leave two ways to reach the same object, so I am updating the callers. The change is mechanical: `getActivities(activityClass)` and `getTopActivity()` are still called the same way, so the null handling through firstOrNull, the `as? Activity` cast and `?.let` stays as it is. A test should check that the view model is still found when a studio activity exists, and that the permission request still fires only for off-seat audience members who have joined. I should also search for any `getInstance()` callers left in the other files.